The inner class in InfoWindowBridge that holds a trip item's info-window data is spelled with an odd capital D, so it reads as a typo. That makes it harder to find and read, and it differs from the bridge's own "InfoWindow" spelling. Give the class the correct spelling everywhere in the file. Its behaviour must not change: same fields, same constructor defaults, same JSON parsing.

The data holder for an info window is the inner class InfoWinDowItem. It has guid, name, photo_url and other fields, and its constructor sets avg_price to 0 and avg_rating to 0f. addInfoWindowImpl creates one and fills it with fromJson(argus). getInfoWindowView takes one as a parameter, and its doc comment names the type. The capital D clashes with InfoWindowBridge and with the word "infoWindow" used elsewhere, so the fix is to rename it to InfoWindowItem. I will not add a second class or an alias, because that would leave two names for one concept.

The rename touches the class declaration, its constructor, the local variable's type in addInfoWindowImpl, the parameter of getInfoWindowView and the @param doc line. The class has no access modifier, so it is package-private. I should still search the package for any other use of the old name before treating the change as local to this file. There is no logic change to test. A compile plus the existing check that an info window shows name, price and rating rows the same as before is enough.